The goods list adapter still relies on the old helpers: the Consumer from bc, PriceFormatter.setOnClick for clicks, and Router for navigation. The rest of the app is moving to RxJava's Consumer and the shared stringmylibrary helpers, Utils and ARouterUtils. This adapter should switch too, so that every screen handles clicks and routing the same way. Its item callback should also take GoodsBean rather than the base BaseBean. What the user sees must not change: the empty-collection prompt opens the home mall tab, and the login prompt opens login.

Right now GoodsListAdapter binds its click area through PriceFormatter.setOnClick using a Consumer from bc. In the empty state the handler builds a Bundle with homeState "mall_app" and refreshState false, then calls Router.toHome(2, bundle). In the not-logged-in holder P, the same click helper calls Router.toLogin(). The F override takes a BaseBean item, although the adapter is typed on GoodsBean. Other adapters and consumers in the app are already moving to io.reactivex.functions.Consumer, Utils and ARouterUtils, so this file is one of the last places holding onto the old helpers.

I'll replace PriceFormatter.setOnClick with Utils.clicks and Router with ARouterUtils. The empty-state call becomes ARouterUtils.sendEvent(2, bundle). I need to check that sendEvent really sends the user to the home screen on tab 2 and still reads the bundle, because the name suggests it might do something else. The Bundle keys and values stay exactly as they are. I'll also make F take GoodsBean so it matches the generic type of HomeBrandSkipAdapter. I still need to confirm that the superclass declares F with the element type; if it does, BaseBean no longer belongs here and its import goes away. I'm not adding any new wrapper class. The library helpers already cover this, and another layer would only hide the migration.

A test should check three things. Tapping the empty-state prompt opens tab 2 and carries homeState "mall_app" and refreshState false. Tapping the login prompt opens login. Utils.clicks should still debounce fast repeated taps the way the old helper did, which needs to be confirmed.